The confirm box's auto-confirm countdown misbehaves in two ways. Once it stops, for example when the dialog is paused, it never starts again when the dialog comes back. Starting it twice can make it tick at double speed. When no right-button title is passed in, the countdown label probably shows a missing title. The countdown should resume reliably, tick once per interval, and keep the button's default label.

The stop method removes `countdownRunnable` from the handler and then sets the field to null. Any later call to the start path (when `autoConfirm` is set) therefore hands a null runnable to `handler.postDelayed`, and the countdown is lost for the rest of the dialog's life. The runnable is a reusable object, so there is no reason to discard it. I stop clearing it and only remove its callbacks. Without nulling, a repeated start could queue the runnable twice. So the start path first removes any pending callback and then posts, which makes starting idempotent.

Separately, when the caller gives no `rightBtnTitle`, the field stays empty. The countdown label is probably built from that field. I fill it from the button's existing text so the default caption is kept.

Tests should cover three things: stop, then start, still counts down; two starts in a row give one tick per `countdownIntervalMs`; and a dialog with no right title keeps the default text in its countdown label.